The race bet tests drive the bet room and its dialogs by tapping bindings. They never check what the user actually sees. A dialog could open with missing or wrong wording and the tests would still pass. The bet room could open in the wrong input mode, or show the wrong gold in the top strip, and nothing would catch it. The tests should confirm the visible wording of the bet type chooser, the coin input and the exit dialog. They should confirm that the room opens with the text field rather than the hold-to-talk controls, and that the player's gold shows correctly. That way a regression in what users see fails the suite.

Right now RaceBetTest waits for each dialog's `contentBinding` or `binding21` to be non-null and then taps a view through it. That proves the fragment inflated. It says nothing about whether the text was bound. The chat test sets text on `bet.binding.input` and fires IME_ACTION_SEND without ever checking that the room opened in keyboard mode. It also never looks at the coin strip, so the gold figure could be blank or stale and we would not notice.

I want to assert on rendered content, but without leaning on Espresso matchers beyond what RaceSupport already gives us. The helper `screenText` seems to take a view and return the strings under it, with `contains` and `containsAll` available. Scoping it to each dialog's root is better than scoping it to the whole activity. The bet fragment underneath could hold similar words and give a false pass. The text may bind a frame after the binding appears, so I wrap each check in `waitFor`. The expected strings are "Choose what to bet", "Coins" and "Equipment" for the chooser, "Bet coins" and "Enter the number of coins to bet" for the coin input, and "Leave the bet room?" for the exit dialog. One catch is that `fragment(...)` can return a new instance between calls. For the chooser I capture its root once before waiting. For the coin input I already hold `coins`.

For the input mode, the opening state is immediate rather than async, so a plain `assertTrue` is enough. It checks that `input.isShown()` holds and that `recordButton` and `audioIndicator` are not shown. Using `isShown` rather than visibility also accounts for hidden parents. The gold strip is probably an included layout without a binding field, so I look up `R.id.text_user_coin` on `requireView()`. The server fills it in asynchronously, so I wait for "1000", which should be the seeded amount for Ann. I also add an inline comment explaining the keyboard-mode assertion.

The same gaps exist in RaceCupTest. The cup home should get the same gold-strip wait plus a check that `llCarRoadRaceCupMyScore` is hidden while sign-up is open. The abort dialog should get a title check for "Race called off". What the tests should pin down is the exact user-visible text of each dialog, the initial keyboard mode, and the gold value. None of this changes the tap flow that follows, so the existing stake, message and exit assertions keep meaning what they meant.